The composable lambdas in this factory talk to the composer through low-level calls. They read its inserting field directly and close every group with a bare end(true) or end(false). The boolean carries the meaning: true closes a node, false closes a replace group. That meaning is easy to misread and easy to mix up, and one wrong flag leaves the composer's groups unbalanced. The lambdas should use the composer's named operations instead: the inserting accessor, node close and replace-group close. Each close should then read as the kind of group it ends. Behaviour must not change.

Today each lambda in LambdaFactory drives composerImpl directly. For a node, it calls startNode and then checks the public inserting field. It calls createNode with the factory when inserting and useNode otherwise. It emits the children and closes with end(true). Replace groups close with end(false), as after the switch in the title block. The comments next to the end(true) calls already explain which node each one closes. That tells me the bare boolean is not self-explanatory. The row-and-column skeleton has two startNode calls nested inside each other, matched by two end(true) calls. A reader has to count booleans to check the nesting.

The composer already offers named operations that mean the same thing: getInserting, endNode and endReplaceGroup. Sibling code such as ComposeLambdaDispatcher3, LogoutBottomSheetComposeScreenKt, CatalogHeaderAvatar and ComposeSlotLambda5 is being moved to those same calls. I want this factory to match, so that the whole codebase uses one vocabulary. Going through the accessor instead of the raw field also means callers stop depending on how the composer stores that state.

I could keep end(bool) and rely on the comments. But comments drift, and nothing checks them. I could also add a local helper that wraps the boolean. That would just add a second name for something the composer already exposes. The direct replacement is mechanical, and anyone checking it only needs to know that endNode is end(true) and endReplaceGroup is end(false). Before relying on that I still need to confirm that endNode and endReplaceGroup on this composer do nothing beyond the old calls.

The mapping needs care in a few places. Every end(true) that follows a startNode becomes endNode. Every end(false) that closes a replace group becomes endReplaceGroup. Mixing them up would silently break balance. The nested row and column closes become two endNode calls in the same order, inner first. The skipToGroupEnd branches stay as they are. The path where the switch throws keeps its current behaviour: the close is still not reached, and the exception still propagates. The comments that still mention "end(true)", such as the one on the outer row, should be updated to name the new call so they do not point at something that no longer appears. Other files with the same pattern are being converted alongside this one, and the rest of the project probably needs a sweep for leftovers.

Tests should pin down that composition output and group structure are unchanged. The address-edit chevron box, the skeleton column and the nested row-and-column shimmer should each render the same nodes on the first composition and on recomposition. On recomposition, useNode must take the reuse path and no new node may be created. The composer's balance checks must not report any unbalanced group.